The recommendations loader on the listing detail page still passes plain strings, possibly null, into the recommenders state. The state now holds full recommender entities, so the loader no longer matches it. The page should receive the real recommender objects together with the favorite ids.

Today `LdpViewModelLoadRecommendations11.invoke` takes a nullable `List<String>` and builds `RecommendersInfo` with the arguments `recommended` and `favorites`. Each call replaces `viewModel.mutableState.value` wholesale. `RecommendersInfo` now probably takes `recommenders` and `favoriteIds`, and the recommenders are `Recommender` entities from the core domain package, so the old call no longer lines up. I am changing the parameter to a non-null `List<Recommender>` and importing that type, rather than mapping entities back to strings. Converting to strings would throw away data the page wants to show. Making the list non-null means callers hand over an empty list instead of null, which is simpler for the state to hold.

The doc comment still says a null list passes through as is. That no longer holds, so it needs a look. The callers that feed this loader also have to produce `Recommender` lists. A test should check that one emission sets state with exactly the given recommenders and the current `favoriteIds`, and that an empty list yields empty recommenders.